The section detail screen, together with a few related helpers, carries single-use local variables whose only job is to hold a value for one line before it is passed on. Examples are the font size read at startup, the built text for speech and the bookmark state for the menu label. The noise makes these short methods harder to scan. The code should read more directly while behaving exactly as it does now.

Right now `onCreate` in `SectionDetailActivity` stores `getCurrentFontSize()` in `fontSize` just to hand it to `setFontSize`. The speech handler copies `textBuilder.toString()` into `text` before joining it with the "Title " prefix and the heading. The menu setup keeps `isbookMarked` only to pass it to `updateBookMarkLabel`. Each of these variables is read once, right after it is assigned. I plan to inline each call at its single use. I'm not doing a wider restructure, because the methods are already small and the comments around them still describe what happens.

Order of evaluation stays the same in every case except the speech text, where `getHeading()` now runs before `textBuilder.toString()`. `setFontSize` still runs after `setContentView`, and `isBookMarked` is still called before `updateBookMarkLabel` as its argument, so side effects and timing don't move. The same kind of cleanup applies in the blog list adapter, where the title goes straight into `Html.fromHtml`. It also applies in the swipe listener's `onFling`, where `result` never changes from false and can become a literal `return false`. The comment there already says it always returns false. No test should need new assertions. Existing checks for the font size, the spoken string format, the bookmark label and swipe handling should pass unchanged.